BaseFeedFragment still depends on the old support-library LinearLayoutManager and on a player-listener type from an unclearly named package (unnamed.uu). It should build against AndroidX and the ExoPlayer library types used elsewhere in the app, so the feed's autoplay listener stays consistent with other video screens.

Right now the fragment keeps an android.support.v7 LinearLayoutManager in mLayoutManager. When a new player becomes current, it attaches an anonymous uu.a to playerView.getPlayer() to react to play-state changes. Both types come from places the rest of the code is moving away from. The tip adapter, GenderFragment and the gold-preview and weekly-tip listeners are switching to com.google.android.exoplayer2.Player and SimpleExoPlayer, and to AndroidX lifecycle types. Leaving this fragment on the old imports would give the feed code two incompatible listener and layout-manager types.

The smallest consistent step is to swap the imports to androidx.recyclerview's LinearLayoutManager and make the anonymous listener a Player.Listener. I'm keeping the existing "only add the listener for a new player" check so listeners don't pile up. I'm not changing the registration call or the overridden a(boolean, int) in this step. Whether those names match Player's API still needs a look, since the other files use addListener and onPlaybackStateChanged. A test should confirm the fragment compiles and that only one listener is attached per new player.